The music listener callbacks have misleading names. The one that reports playback starting or stopping is called as if it were about night mode, and the one that reports a changed music list is named as if it were a play-state change. This makes the play/pause wiring hard to follow and easy to misuse. Every listener should get names that say what each callback actually reports.

In MusicControlFragment, the initial setup calls onNightModeChanged with AudioController's isPlaying() and then calls onPlayStateChanged. The override of onNightModeChanged(boolean night) just sets the play/pause button's selected state. So "night" really means "playing". BaseActivity already documents the two callbacks as "playback started or stopped" and "the music list changed", and it forwards the night callback to its own onPlayingChanged. The names in the MusicListener interface are what is wrong.

I am renaming the interface methods to onPlayingChanged(boolean playing) and onPlayListChanged() rather than leaving the old names and adding more adapters like the one in BaseActivity. Because it is an interface, every implementer has to follow: the base fragment and dialog stubs, MainControlFragment, PlayContentFragment, both lyric fragments, the status-bar and desktop lyric managers, and BaseActivity. In BaseActivity the forwarding shim can go. The lyric fragments currently call setDragging with this flag, and that should become a playing-state setter on the controller, which needs a look. Behaviour should stay the same: a test should check that the play/pause button's selected state tracks isPlaying() at setup and on later changes.